On the car wash review screen, tapping the good, neutral or bad rating option decides whether to select it by whether a shared tap counter is odd or even. The highlight therefore flips unpredictably depending on earlier taps. Each option should instead select itself whenever it is not already the current rating, so the review records what the user actually picked.

Right now all three rating cases increment reviewMode and test its parity: the good case checks reviewMode % 2 == 0, while the neutral and bad cases check reviewMode % 2 == 1. Since the counter is shared across the three buttons, whether a tap "selects" depends on how many taps came before on any button. So tapping bad after good can fall into the else branch even though bad was never selected. The actual selected state appears to be tracked in ninthFormValue with values "inc", "normal" and "dec". I'll base each branch on that: select if ninthFormValue isn't already the value for this button.

I'm leaving the reviewMode++ calls in place for now; whether anything else still reads reviewMode needs a look. ninthFormValue has to be non-null before the first tap, so its initialization needs checking too. It also matters that each branch sets ninthFormValue consistently. A test should tap good, then bad, then good, and assert the icons and ninthFormValue match the last tap every time.